The helper that fills a banner ad slot is called h_2.a, which says nothing about what it does. Every activity and ad listener calling it reads as opaque. It should have a descriptive class and method name so callers and comments make sense at a glance.

Right now the class h_2 in n.a.a has a single static method a(Context, View). It casts the view to an AdView and hides it for subscribers (per SubscriptionPrefs); otherwise it requests a banner. MainBannerAdListener calls it on ad failure only when the user isn't subscribed, and its Javadoc names "h_2.a", which tells a reader nothing. The behaviour is fine; only the names are the problem. I'll rename the class to BannerSlot and the method to fill, matching its own comment about filling a banner slot. I'm renaming rather than adding a wrapper so the cryptic name doesn't stay around as a second entry point.

Every caller has to move together, or the build breaks. That means the import and call here, plus the Javadoc. It also means the other callers: TikTokBannerAdListener, both native ad loaders, AboutUsActivity, FullViewActivity and WebviewAcitivity. The call arguments and the isSubscribed guards stay exactly as they are. No behaviour changes, so the main check is that the project compiles. A test could pin down that fill hides the view for subscribers and leaves it visible otherwise.